On the edit profile screen, picking a photo with the camera or cropping an avatar or background can fail if the activity is recreated while the camera or crop screen is open, for example after rotation or when the system kills the app in the background. When the user returns, the app no longer knows which image was being cropped or where the camera photo went, so the result is lost or misapplied. Separately, live validation of the name, description and phone fields is unreliable. Both should survive recreation and work consistently.

EditProfileActivity keeps two pieces of in-flight state in plain fields. cropReason is an Int set in startCrop just before the crop activity launches, and the comment there says it lives only in that field; 0 means no crop was started, and the two CROP_REASON constants pick background (16:9) or avatar (1:1). cameraUri is a lateinit Uri, probably set when a camera capture is launched. onActivityResult reads these to decide where the result goes, because the crop result does not say which image it belongs to. If the activity is destroyed and recreated while the external activity is open, both fields start over: cropReason becomes 0 and cameraUri is uninitialized. The result then arrives at an instance that cannot route it, and touching cameraUri would probably throw.

The fix is to persist both values through the saved instance state. I'll override onSaveInstanceState to put cropReason as an Int and, only when ::cameraUri.isInitialized is true, put cameraUri as a Parcelable. In onCreate, right after super.onCreate, I restore them from savedInstanceState if it isn't null. getInt falls back to 0 when the key is missing, which matches the "no crop started" meaning, so no extra guard is needed. For the Uri I only assign when getParcelable returns non-null, so the lateinit stays uninitialized instead of being set to null. Restoring early, before injection and view binding, keeps the fields ready before anything else in onCreate could use them. I'll add two key constants to the companion object next to EXTRA_USER and update the startCrop comment, since "lives only in this field" stops being true.

I prefer this to moving the state into a ViewModel: a ViewModel survives rotation but not process death, and that is exactly the case where the user comes back from the camera app. The values are small and parcelable, so the Bundle is the natural place.

The second issue is the text-watch streams. afterTextChangeEvents and textChanges are RxBinding observables that attach listeners to views, and those must be subscribed on the main thread; RxBinding checks this and probably signals an error otherwise. Today each chain calls subscribeOn(Schedulers.computation()), which moves the subscription off the main thread, and the subscribers get only a consumer with no error handler, so validation probably never works or the failure surfaces as an unhandled error. Switching subscribeOn to AndroidSchedulers.mainThread() fixes it. debounce still runs its timer on its own default scheduler, and observeOn(mainThread) stays, so the validation consumers and PhoneNotEmptyPredicate still run on the main thread. Once computation no longer appears, the Schedulers import is unused and goes.

Edge cases: a save with cropReason 0 and no camera URI just writes a 0 and restores the same state. A save after a camera launch but before a crop keeps the URI with reason 0. The cropReason fallback of 0 is only safe if onActivityResult treats 0 as "nothing pending", which I should confirm while I'm in that method.

For tests, I'd drive the activity with a scenario, start a crop with the avatar reason, call recreate, deliver a crop result, and assert it lands on the avatar, not the background. The same should hold for a camera result after recreation, using the stored URI. A test with the "don't keep activities" setting would cover process-death-like restoration. For validation, typing into the name field and advancing past the debounce should trigger NameValidationConsumer without an error.